On the support screen, intents other than dismissals go through the wrong filter, so link clicks and similar actions are not reliably routed into the merged stream the view model returns. Dismissals should keep their own shared path, and every other support intent should be filtered correctly alongside them.

Right now the intent mapping shares the SupportDismissed intents through ComposerScope.shareOfType with the "shared" key and 1L. It then merges them with the rest of the intents, which are filtered by a BriviTorLambda of kind 1 around BindingFunction.INTENT_MAPPER. That wrapper and predicate pairing is probably meant for another screen's stream, not the support screen's pages, so the filter does not match what this screen needs. The cause is in the wiring, not in the merge. I want BindingFunction.pageMapper wrapped in the help-articles FunctionWrapper at branch 11. I'm not choosing another BriviTorLambda kind, because the support screen's predicates probably belong with the help-articles wrapper.

I need to check that the BriviTorLambda import is still used once it no longer builds the filter. The comment above still names INTENT_MAPPER, so it also needs a look.

For tests, a SupportDismissed intent should appear in the merged stream exactly once, not twice, so the new filter must reject it. A SupportLinkClicked intent should pass through the filter and reach the merged output.